The dial-detail download flow still reads its string resources from the old top-level `res` holder classes. The project is moving these constants into the app's own package under clearer names, so the download callback should use the new string holder. The button text and the memory-full dialog must stay exactly as they are now.

At present, `DownloadCallback` reads `StringRes.string_downloading` to label whichever button is active. That is `rewardButton` when `useRewardButton` is set and `installButton` otherwise. It also reads `StringRes.app_memory_full_hint` for the description of the `TipDialog3` memory-full prompt. These are the only resource references in this class. The work is to import `app.res.StringResourceIds` in place of `res.StringRes` and point all three lookups at it, using the same field names. I will not keep the old class as an alias that forwards to the new one. Two names for the same constants is the inconsistency this move is meant to end. It is cleaner to update every caller at once.

The same swap has to happen in sibling classes. `DownloadConfirmListener` uses the same downloading text. `DialDetailsActivity` and `DialDetailsActivity2` also switch their id lookups from `IdRes` to `ViewIds` and take `ColorRes` and `LayoutRes` from `app.res`, and `DialDetailsActivity2` also takes `DrawableRes` from there. Other callers in the project probably need the same treatment, which still needs a look. I also need to confirm that `StringResourceIds` defines `string_downloading` and `app_memory_full_hint` and that they point at the same strings. A check should pin down that both button branches still show the downloading label. It should also pin down that the memory-full dialog text is unchanged.